FontLoader keeps its result in a MutableState2 built by SnapshotStateKt.createState. That is a local wrapper type with a factory that does not match the rest of the codebase. The state should be held in Compose's standard MutableState so that it works like other observable state and callers see one consistent type.

Right now resultState is declared as MutableState2<Any> and is built with SnapshotStateKt.createState(value). getValue on FontLoader reads from it. The same thing repeats across the project. Files use MutableState2 together with SnapshotStateKt factories whose names vary: createState, newState, stateOf, create. That makes the state type hard to follow and hard to mix with standard Compose APIs. In this file I want to use androidx.compose.runtime.MutableState and build it with mutableStateOf(value). I also drop the SnapshotStateKt import and import MutableState and mutableStateOf directly.

I am not changing the rest of FontLoader. That covers the active flag, the ValueHolder7 contract and how the value is read. getValue still calls resultState.getValue(). It is worth checking that anything that writes resultState, such as code calling setValue or reading the field by its type, still compiles against MutableState. Other classes are being migrated at the same time. A test should confirm that getValue returns the initial value and then reflects later writes.